Language lookups are split across two preference getters, and most callers use `getLanguage2()`. Widgets, notifications, search suggestions, the weather API request and RTL layout detection should all read the selected language through one consistent accessor, so they cannot drift apart.

The now-widget's condition text falls through to an `else` branch. That branch checks `AppPrefs.getLanguage2() == "English"`. If it matches, it shows the API's `weatherDesc[0].value`. Otherwise it builds a localized description via `WeatherDescriptions.describe`, using the locale derived from that same getter. The sibling code reads the stored language the same way: hours widget, days widget, push coroutine, settings previews, voice search, the API repository and `BaseActivity`'s RTL check. Keeping a second "2" accessor invites some callers to use the other one and disagree.

I'll move every call site to `getLanguage()`. That covers both the Kotlin callers and the Java `SettingsViewModel`, including its SDK-23 legacy branch. I still need to confirm that `getLanguage()` returns the same stored value, so the "English" comparison and `localeOf`/`toLocale` mapping behave as before. After the switch, `getLanguage2` can probably be removed once no callers remain.

A test should pin down that choosing English yields the API description and another language yields the localized one.